The J35 edit-email test checks only that the new address reaches the backend and the stored account. It never confirms that the general settings page shows the new email once the user returns to it. A stale display would slip through, so the test should cover what the user actually sees.

Today editEmail opens the account and edits the email in SettingsDetailEmailFragment. It waits until that fragment is no longer shown. Then it asserts that a PUT to /bpapi/rest/account was sent and that SessionManager's user account holds "new.punter@example.com". That proves the save, but not the round trip back to the screen. The phone-number test next to it already claims "saved and shown back on the settings page", so the email case should match it. I'll also widen the doc comment to say so.

To check the UI, I'll get the GeneralSettingsFragment through AccountStart.pageAs on the same account. Then I'll read the text of the emailValue TextView. The page probably refreshes from the session asynchronously after the detail fragment pops, so a one-time assertEquals could race. I'll use AppStart.idleUntil and poll until the text equals the new address instead. The test should pin down that exact string on that exact view.